Several test classes each carry their own private copy of the code that asks the local test server for a JSON answer as a given seed user: the profile test, the ZW test base, the friends test base and the friends feed test. The copies differ slightly in signature and in how they handle errors, which makes them harder to keep in step. The wanted outcome is that every test reads the server's answers through the one shared helper in the common test base, so behaviour stays consistent and the test classes shrink to what they actually test.

In ProfileTest, two static get overloads open an HttpURLConnection to the local server on server.getPort(). The one-argument form defaults to the token "token-" + ME, and both set the authToken header and parse the body into a JSONObject. Only two callers use them: mine, which reads a field of my profile from /user/get-profile, and myItem, which searches /stories/get-stories for the id of a story or poll by its text. ZwTestBase, FriendsTestBase and FriendsFeedTest each have their own variant of the same thing. The cause is duplication, not a bug, and the cost is that the variants drift. ZwTestBase wraps failures in a RuntimeException, FriendsTestBase reads the error stream on 400 and above, and FriendsFeedTest also builds multipart bodies.

I am using the json(token, path) helper on AppTestBase, which the other test files already call. I could keep a thin get(path) wrapper in ProfileTest, but that would only hide the token, and writing "token-" + ME at each call site is clearer and matches the other files. Nothing changes for mine: it still catches any exception and returns null. myItem still lets exceptions propagate. Whether json throws checked exceptions or wraps them needs a check against AppTestBase, but both callers already handle or declare Exception.

Once the helper is gone, the imports for HttpURLConnection, URL, InputStream, StandardCharsets and JSONObject become unused. FileProvider, Field and Map are not used by the helper and are already unused, so I remove them too. File and FileOutputStream are still used, and so is JSONArray. The existing profile tests cover this: they should pass unchanged, which shows that json returns the same parsed body, including the "data" object and the story and poll arrays.